The drawFrame method of FadeInRenderer is hard to read and maintain. It binds its texture using the raw number 3553 instead of the named GL constant, and its locals are called i, j and j2, so a reader cannot tell which value is the elapsed time since the fade started and which is the elapsed time since the fade-out window opened. I want the method made readable with meaningful names, so the fade timing can be understood and adjusted safely. The rendering and timing behaviour, including when the fade callbacks fire, must stay exactly as it is.

Right now drawFrame calls super.drawFrame(), binds textureIds[0] with the literal 3553, and copies this.alphaLocation into a local named i. It takes the current time once and computes two offsets: j is the time since startTime, and j2 is the time since startTime plus 500 plus 5000. Two ladders of 50 ms buckets map j to rising alpha from 0.1 to 1.0, calling callback.onFadeIn() in the first bucket, and map j2 to falling alpha from 0.9 to 0.0, calling callback.onFadeOut() in the last bucket. The chosen alpha goes to glUniform1f through i, and startTime is set on the first frame if it is still zero.

Nothing here computes anything wrong. The issue is legibility. 3553 is the value of GLES20.GL_TEXTURE_2D, and only a reader who knows GL enums by heart would see that. The names j and j2 hide the meaning of the two times. The second one is hard to follow because it folds the 500 ms fade-in and a 5000 ms hold into one expression. So I am renaming: j becomes sinceStart, j2 becomes sinceFadeOutStart, and the local i becomes alphaLocation, matching the field it copies. The bind call switches to GLES20.GL_TEXTURE_2D. Because that constant has the same value, the GL call does not change.

I considered going further: replacing both ladders with arithmetic like alpha = ceil(sinceStart/50)/10, or pulling 500 and 5000 into named constants. I am deliberately not doing that here. The ladders have precise edge behaviour that a formula could easily shift. Each bucket has an exclusive lower bound and an inclusive upper bound, and the first bucket of each ladder starts at zero inclusive. Exactly 0 ms therefore gives 0.1 on the way in and 0.9 on the way out. Outside both ranges alpha keeps its previous value, because this.alpha is a field and no branch runs. The fade-out ladder is checked after the fade-in ladder, so it wins if both match. With the current offsets the two ranges cannot overlap, but a refactor could change that. A pure rename keeps all of this by construction. Any behavioural cleanup deserves its own change with its own tests.

Some edge cases are preserved by keeping the structure. On the very first frame startTime is zero, so sinceStart is the whole epoch time and no bucket matches. startTime is only set after the uniform is uploaded. Alpha therefore keeps whatever initial value it has on that frame, probably set elsewhere in the class. onFadeIn is called on every frame that lands in the first 50 ms, and onFadeOut on every frame in the last bucket, not once each. Frame gaps longer than a bucket can skip buckets, and that includes the buckets that fire the callbacks. I am leaving all of these as they are. The local alphaLocation shadows the field of the same name, but it holds the same value, so the uniform call is unchanged.

No other file needs changes, since only local names and the constant spelling change. I should still check that GLES20 is already imported, which it is because the method already calls GLES20 functions. I should also make sure no other renderer in the project duplicates the 3553 literal and would want the same treatment. That is a separate follow-up.

A test should hold the behaviour fixed. With a controllable clock, or by setting startTime directly, it would check alpha at the bucket edges, such as 0, 50, 51 and 500 ms after start and the matching points after the fade-out offset. It would also check that onFadeIn and onFadeOut are called in the expected windows, and that the uniform is set from alphaLocation. The results should be identical before and after the rename.